Screens that load data through loadDataLayout set its state with bare numbers, 10 through 13, for loading, content, empty and error. The meaning of each number has to be looked up or guessed from comments, and a wrong number is easy to miss in review. These calls should say which state they mean by name. Behaviour must stay exactly the same.

In loadReport, loadDataLayout.setStatus gets 10 before the request goes out. When the response has code "0" and a non-empty data map, it gets 11. When data is null or empty, it gets 12. For any other code it gets 13, after a toast with resp.getMsg(). The same pattern repeats in the other study screens and in StudyPhrasePlanFragment. Only comments such as "Status 10 is set before every request" tell the reader what each number means. I am replacing the literals with the named constants LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. I am not adding helper methods like showLoading(), because every caller already goes through setStatus and this keeps the edit mechanical.

The key thing to check is that the constants really equal 10, 11, 12 and 13, in that order. If they do, nothing changes at runtime, including retries that call loadReport again. The comments in this method still cite the numbers, so they should probably be reworded or kept in sync. A test, if one is wanted, only needs to confirm each constant's value and that the empty and error branches end in the expected state.